The app's backend calls still use plain http addresses. These include the agronomy calls in BusinessAgr: loading the new agronomic sub-types, searching new agriculture entries, fetching a pest detail, and saving an experience exchange. The same is true across the other business classes and activities that post through OkHttpUtil. Every one of these requests should go to the same servers over https, with the same endpoints, parameters, loading text and result messages. This matters because the app should make no cleartext request to its backend anywhere. If any one call is missed, it behaves differently from the rest.

Each method in BusinessAgr builds an HttpParams and calls OkHttpUtil.post with a full URL literal that begins with http. It also passes a loading message such as "加载中..." or "请稍候..." or an empty string, the caller's handler, and a pair of MSG success and failure codes. The scheme is written into every call site rather than coming from one place. That is why the same scheme repeats across this class, BusinessCaf, BusinessAgricultural, BusinessLecturer, BusinessConsultDynamic, BusinessMyEnterprise, BusinessAuthentication, BaseApi and several activities. The need itself is simple: every request should use https, and nothing decides the scheme except these literals.

The repetition suggests pulling the base addresses into shared constants so that the scheme lives in one spot. I am not doing that here. The hosts differ from file to file, including several app, training, consult and upload services, so a shared base would need careful grouping. That refactor is much wider than changing the scheme and would be harder to review. I keep each call exactly as it is and change only the scheme in the URL literal. Paths, parameter names, loading text, handlers and MSG codes all stay the same. That keeps the behavioural difference limited to the transport.

The main risk is missing a URL. Other classes probably build URLs the same way, so I need a project-wide search for literal "http://" strings, not just this file. Upload calls in BaseApi appear on two code paths and both need updating. I also want to check whether any URL is concatenated from pieces rather than written whole, because a search on the full prefix could miss that. Whether each host actually serves these paths over https, and whether any app-level network configuration still refers to cleartext hosts, still needs a look.

A test should assert that every endpoint string passed to OkHttpUtil.post starts with https. It should also assert that no "http://" literal for these services remains in the source. A functional check should confirm that one call per host still reaches its success message rather than the failure code. For example, MSG_GET_NEW_AGR_TYPE_SUCCESS should still arrive after the change.